The shared dialog and theme libraries have renamed part of their API. The equalizer dialogs (save effect, rename effect, preset list and reverb list) still use the old names, so this file no longer compiles and the equalizer screen cannot be built.

The dialogs should be moved to the current API and otherwise behave exactly as they do now. That means the same titles, input handling and 50-character limit, the same themed text and cursor colours in the name field, and the same pre-selected row in the preset and reverb lists.

This class builds four dialogs. Two are name-entry dialogs: save-as-new-effect and rename. Each inflates `layout_edittext`, colours it through `EditTextUtils.applyTheme` using `ThemeManager.getInstance().getTheme().getTextColor()` and `R.color.color_theme`, and caps input at 50 characters. It then fills a `CommonDialog.DialogParams` from `EqualizerDialogFactory.createParams` and shows it with `CommonDialog.show`. The other two are list dialogs, one for presets and one for reverb. They set `checkedIndex` on a `ListDialog.ListDialogParams`; for reverb the value is `getReverbIndex() + 1`.

The libraries underneath have moved on. The base dialog class is now `Dialog2`, and its params type is what `EqualizerDialogFactory.createParams` returns now. `EffectGroupHelper` already assigns that result to a `Dialog2.DialogParams`. `ThemeManager` now lives in `app.theme`, and the current theme comes from `getCurrentTheme()`. The edit-text colouring helper is `applyColors`, and the list params call the pre-selected row `selectedIndex`; `DialogFactory.createListDialogParams` already sets that field. Every failure in this file comes from those renames, not from any change in behaviour.

So I only need to swap names and leave the logic alone. I considered adding a small shim that keeps the old names alive, but other callers such as `EffectGroupHelper` and `ThemedActivityDialog` already use the new names directly. A shim would leave two vocabularies in the codebase for no benefit. I will switch the `theme.ThemeManager` import to `app.theme.ThemeManager` and replace `CommonDialog` with `Dialog2` in both the params declarations and the `show` calls. I will also change `applyTheme`/`getTheme` to `applyColors`/`getCurrentTheme` in both name dialogs, and `checkedIndex` to `selectedIndex` in both list dialogs. The `ListDialog` and `DialogDismisser` imports keep their names.

Several things must not drift: the arguments passed to the colour helper, `inputType = 37`, the 50-character limit, and the select-all in both name dialogs. The reverb offset of +1 must stay, because it probably accounts for a leading "off" row, and dropping it would highlight the wrong entry. The list params come pre-filled with `selectedIndex = -1` by the factory. This file overwrites that value, so "nothing selected" only applies when there is no current effect to match. I should check how `selectIndex` is computed in the preset dialog for that case, but I am not changing it.

No other file has to change for this one to build, as long as `EqualizerDialogFactory.createParams` really returns `Dialog2.DialogParams`, which `EffectGroupHelper` suggests. I still need to check that the reverb and preset dialogs get their `ListDialogParams` from a helper that hands back the new type, and that nothing else in the equalizer package still imports `theme.ThemeManager`.

For testing, the first bar is that the project compiles. After that I want to check each dialog. The save dialog should open with the default "new effect N" name fully selected, use the theme text colour and `color_theme` accent, reject more than 50 characters, and hide the keyboard on dismiss. The rename dialog should show the effect's current name selected. The preset list should highlight the current effect. The reverb list should highlight the row at the stored reverb index plus one. Choosing a row should still update the current effect or reverb.